The reader has no way to listen to a book. Users want a listen action in the reader's navigation that reads the current chapter aloud with the system text-to-speech engine. It should speak one sentence at a time, show the sentence being spoken on screen, and move on to the next sentence when the engine finishes the current one. This matters for accessibility and for hands-free reading. A Robolectric test should cover the behaviour.

The existing ReaderProgressTest opens a reader through ReaderTestSupport.open with a sample epub and checks settings such as font-size clamping. Nothing in the test exercises spoken reading. I want a test that pins the behaviour end to end through the UI. It clicks the R.id.nav_listen view, then idles the main looper so any posted setup runs. It takes the last TextToSpeech instance from ShadowTextToSpeech and fires its init listener with SUCCESS. At that point the first sentence, "It was a bright cold day in April.", must be the last spoken text, and the R.id.tts_sentence TextView must show the same string. Signalling onDone for utterance "0" through the utterance progress listener, then idling again, must cause "The clocks were striking thirteen." to be spoken.

The test pins several things. Speaking waits for onInit rather than starting at once. Utterance ids probably start at "0" and follow the sentence index. Advancing runs on the main thread after onDone. The sample epub's first chapter probably begins with those two sentences, which I still need to check in ReaderTestSupport.epub. It also requires an R.id.nav_listen control and an R.id.tts_sentence view in the reader layout. I drive the real shadow engine instead of mocking a wrapper, so that the wiring to the platform API is what gets checked.